The login form's dialog layer no longer matches the shared auth UI components. The privacy gate and the choice dialog it uses have had their parameter names reworked. The form still passes the old names, so this file no longer builds. This composable is also private, but the rest of the login page in other files needs to call it.

Please bring the call sites in line with the current component signatures and make the composable reachable from elsewhere in the module. Keep the behaviour exactly as it is: the same gating order, texts and callbacks.

Today this composable, which takes the nav, the collected LoginUiState and the LoginViewModel, decides which overlay to show. If privacyOk is false it shows AuthPrivacyGate. Otherwise a non-null pending shows the "阅读并同意协议" dialog, and further down a failure or a non-blank restoreMessage each gets an AuthChoiceDialog. It passes onClose, onOpenPrivacy, onOpenUser and leaveText to the gate, and message, confirmText and cancelText to the dialog. The components now probably expect onDisagree, onPrivacy, onUser and disagreeText for the gate, and body, confirm and dismiss for the dialog. The rest of the login page is being reworked against these same names, so this file should follow them too.

I'll rename the arguments at each call site rather than add compatibility overloads to the shared components. Overloads would leave two spellings of one API, and the other callers are already on the new names. I'm also widening the function from private to internal. The composable that renders the form, probably in another file of the same module, has to call it. It doesn't need to be public. I still need to check that this name sits cleanly next to the public ZhujLoginForm, whose parameters differ.

The semantics must not drift. The failure and restore dialogs pass an empty dismiss text, which presumably still means a single-button dialog. I should confirm AuthChoiceDialog treats "" that way under its new parameter. Both confirm and dismiss on the failure dialog still call dismissFailure, so the failure cannot come back. Tests should pin the ordering: the privacy gate wins over everything, pending comes next, and failure and then a non-blank restoreMessage only show once privacy is granted. They should also check that disagreeing calls nav.close and that the agreement links open "privacy" and "user".